The register screen's forgot-password flow has no end-to-end test. A user who forgets their password picks a country code, enters a phone number and requests an SMS code. After confirming the code, they should see which account is tied to that number and be able to set a new password. We want a test that drives this whole path against the fake server and shows that the account can log in with the new password afterwards. Without it, regressions in password recovery would go unnoticed.

The test class already drives `RegisterMainActivity` through registration. It builds the activity with Robolectric, fills in fields, clicks buttons and waits with `LoggedInServer.idleUntil` for asynchronous server work. A shared `confirm(screen, received(...))` helper feeds in the SMS code the fake server sent. The sign-up test ends by checking the result intent's `VERIFICATION_PHONE` extra as "+886912345678". Forgot-password is reached by passing the extra "Fragment" set to "ForgotPasswordFragment", and nothing covers it yet.

I'll add a test that seeds an account "amy" with password "pw1234" and a "Cell" field of "0912345678", then starts the activity on the forgot-password fragment. The phone is entered through the `CountryCodePicker` with `setFullNumber("+886912345678")`, which brings in the hbb20 import. That is simpler and closer to real input than typing the number into a separate field. Each step is async, so the first two transitions wait on visibility: the verification layout after `btn_next`, and `btn_confirm_verification_code` after `btn_send_sms`. The code is confirmed using the message sent to "+886912345678" by "Every8D".

The test should pin down two things. The stored number is local ("0912345678") and the entered one is international, so `account_set` showing "amy" proves the server matched them. Then the test fills both new-password fields with "newpass1", clicks `confirm_the_change`, and waits until `server.store().login("amy", "newpass1")` succeeds, which proves the reset really persisted. The fake server probably needs to support the lookup and reset calls. Those need a check in the other files.